The photo editor screen is hard to read because its names mislead. The helper called createMaskedImage creates no image; it only returns the smaller of width and height, the size of the square image area. The seek bar callbacks take parameters named i, f, b and s. Catch blocks use object, E and e1. The adapter callbacks all take a bare i. The effect task's constructor uses i and srcbtmp. I want names that say what each value is, with no change in behaviour, so the brightness, contrast, saturation, tint and effect code can be changed safely later.

Right now, when the layout is measured, the activity calls createMaskedImage(displayMetrics.widthPixels, displayMetrics.heightPixels) to size the square image area below the toolbar. The comment on that method already says it returns the shorter side, and its body is just Math.min. The name suggests bitmap masking, and it misleads anyone looking for real masking code. I will rename it after what it returns. The call site in the layout listener is its only caller in this file, but I still need to search the project for other callers.

The four IndicatorSeekBar listeners override onProgressChanged, onSectionChanged and onStartTrackingTouch with single-letter parameters. The saturation listener divides i by 256. The tint listener passes i straight to applyTintEffect. Neither "i" makes clear that it is the progress value. The contrast listener reads contrastSeekbar.getProgress() instead. I will name the parameters progress, progressFloat, fromUser, thumbPosOnTick, textBelowTick and fromUserTouch, and update every body that uses them. I have not yet checked the brightness listener's body; if it uses i, f or b, those uses must be renamed too. I also need to make sure no new parameter name clashes with a local. The locals I know of are b1 and the saturate float, so progress and fromUser should be fine.

In the callbacks from the adapter interfaces, onEffectColorClicked, onBackgroundsClicked, onFramesClicked and onOverlaysClicked, each parameter becomes position. The interfaces in MyAdapter and Recycler_Adapter2 get the same names, so the two sides match. While there, the misspelled infalter fields in those adapters become inflater. Java does not need parameter names to match for overrides, so this is only for consistency. The other changes in this refactor need more care. In the video service, the public static str becomes finishedVideoPath and Create_Images_Service.isImageComplate becomes isImageComplete. Every reference to those across the project has to be updated, or the build breaks.

The riskiest rename is the CreatingSelectedEffect constructor. Today its parameters are i and srcbtmp, and they are assigned to effectIndex and sourceBitmap. If I name the parameters after the fields, they shadow the fields. A plain "effectIndex = effectIndex" would then assign the parameter to itself, leaving the field at 0 and sourceBitmap null. That fails silently: every tap would run the first effect, or crash on a null bitmap. So both assignments must go through this. Renaming to something like index would avoid the shadowing, but the this. form is the common idiom and keeps the names the same as the fields.

The catch variables object, E and e1 all become e. Inside the OutOfMemoryError handlers in the mutable-bitmap helpers, the next catch (Exception e) has its own scope, so reusing e is legal. In a single method, Java rejects a catch parameter that redeclares a local still in scope. For the InterruptedException in doInBackground, the name e1 hints that an outer e may exist, so I have to confirm that the Thread.sleep(800) block is not nested inside another catch, or below a local, that already declares e.

Behaviour must not change, and the tests should pin that down. The renamed helper should return 1080 for 1080x1920 and for 1920x1080, and the common value when both sides are equal. The saturation mapping should still turn progress 256 into 1.0 and 128 into 0.5. Most important, a CreatingSelectedEffect built with a given index and bitmap should expose exactly those values. That test catches the self-assignment trap directly.